The generated data-binding classes, starting with PermissionBinding, call ViewDataBinding through short opaque names like s, t, q and p. Nobody can tell what they do, and they drift from the names the library documents. The calls should use the library's real, readable API names, so the bindings stay understandable and maintainable.

Today PermissionBinding builds its bindings array with ViewDataBinding.s(root, 9, sViewsWithIds). After invalidating it sets mDirtyFlags to 0x1L and calls t(). It overrides q() to report whether mDirtyFlags is nonzero, and p() to clear the flags. These map onto the standard ViewDataBinding entry points: mapBindings, requestRebind, hasPendingBindings and executeBindings. I can't just rename the overrides here. Every other binding class uses the same calls, so the whole set has to switch together or some classes will fail to compile against the base.

mapBindings takes more arguments than s. I pass null for the component and the includes table and keep the count 9, which the comment ties to slots 0 to 8. The array layout stays the same, so slot 4 (fr_allow) still reaches the base as frLayout. I still need to check whether any remaining caller uses the old short names. A test should inflate the layout, confirm frLayout is set, and confirm hasPendingBindings goes true after invalidateAll and false after executeBindings.